The animation list adapter still carries leftovers that trigger compiler and lint warnings: a redundant cast on the row's label lookup, a local read from General that nothing uses, and imports that exist only for these. Clean them up so builds stay quiet, without changing any visible behaviour.

Today getView in AnimationAdapter inflates list_item_animater for a new row and casts the result of findViewById to TextView before storing it in holder.label. It also copies General.animationName into a final local that is never read afterward. The label text is still String.valueOf(i + 1). With the generic findViewById the cast adds nothing, because the return type is inferred from the holder field. The unused local is dead code. Once both are gone, the TextView and General imports have no users and can go as well. I am doing the same kind of cleanup in the time zone adapter, the native ad helpers and the consent helper, so all these files follow one pattern.

Reading General.animationName probably has no side effects, so dropping it should be harmless, though the field's declaration is worth a quick look. The ViewHolder recycling and the 1-based labels stay exactly as they are. A test should confirm that rows still show 1 through the Techniques count and that recycled rows reuse their holder.